The boolean on the builders' buildObject methods goes by different names in different places: asPart, storeObject, keepInMemory. Yet it always means the same thing, whether the built object is recorded with setObject. Readers cannot tell from the name. Give it one name that says plainly what it does.

In this builder's buildObject for the dictionary, the flag asPart decides one thing. When it is true, the new dictionary instance is passed to setObject. The flag is also handed on to buildNodes. The same pattern appears in the other builders: Configurations, the acoustic engines, the confidence graph generator, the multiword rescorer step and the graph. There the flag is named asPart, storeObject or keepInMemory. None of those names says that the object is registered, and keepInMemory even suggests a caching meaning the flag doesn't have. I'll rename the parameter to register everywhere. It is a pure rename: the signature types, the order of setObject before buildNodes, and the merging of props stay as they are.

Callers choose the method by name and argument types, not by parameter name, so call sites need no change. Comments that mention the old name, such as the one in Graph, need updating. Nothing changes in behaviour. At most, I'd keep existing build tests running to confirm that objects are still registered only when the flag is true.